Screens obtain their view models through a helper class that is imported from many different package paths, such as lib.mvvm.base.viewmodel.helper, lib.engine.core.utils.viewmodel and common.framework.core.util.viewmodel. The wanted outcome is one consistent view-model provider in the engine core package, used the same way by every activity, fragment and dialog.

SendOrderActivity imports ViewModelHelper from lib.mvvm.base.viewmodel.helper. In initDataObserver it calls ViewModelHelper.getViewModel(this, OrderModel.class) to create mModel. A comment says mModel is first used in initEvents, so this assignment has to run before initEvents. Other screens get the same helper from other package paths, which makes the dependency hard to follow. I am moving every caller to the engine's ModelProvider in com.renmevo.engine.core.viewmodel and calling ModelProvider.getModel(this, OrderModel.class). The arguments stay the same, so the call is a one-for-one swap.

Only the import and that single call change in this activity. The observers on getOrderListData stay as they are, and so does the order in which initDataObserver and initEvents run. I would not keep a thin wrapper with the old name, because that leaves the scattered import paths in place. Other files need the same swap. Some of the dialogs also move their BaseDialog and ScreenUtils imports. A test should confirm that mModel is not null once initDataObserver returns, and that the order list observer still fires.